The test harness cannot yet drive the later game flows. Fights, duels, bets and the arcade minigames depend on random chances, so their outcomes cannot be pinned down in tests. Scenes that open window after window also need someone to tap through each one by hand. New tests for clashes and minigames need both chance and pacing under control, so their results can be checked.

Today the harness base class has actUntil, which steps the stage by DT until a condition holds, and readWindow, which taps through one open window. Nothing lets a test run a scripted stretch where windows keep popping up while game time passes. Nothing fixes the game's random draws either. The new clash and minigame tests set fields like loader.sas.rand, loader.parcade.rand and game.rand, and need those draws to return known values. Fleeing a duel, for example, must fail on one draw and succeed on another.

I'll add a static helper that returns a Random subclass overriding nextInt(bound) to return the fixed value clamped to bound - 1, so it never goes out of range for small bounds. Only nextInt(int) is overridden, so code that calls other methods would still get real randomness. That probably needs a look if the game uses them. For pacing, playThrough steps in 0.1 s increments. It taps at a fixed point whenever input is the window, and stops early once done holds or the time runs out. I'll also import BooleanSupplier and drop the fully qualified name in actUntil. Tests should pin down the clamping and both sides of the flee chance.